Test setup that builds a Voice is duplicated: both the alarm test for opening an installed ringtone app and the config save/load test create a Voice and set its id, name, package name and class name by hand. Consolidate this so each test states its voice data in a single readable line, keeping the tests' behaviour unchanged.

Right now installedRingtoneAppIsOpenedAndGetsPlayThenPause creates a Voice and makes four setter calls (id 7, name "播放器", package "org.example.player", class "org.example.player.Play") before adding it to configFile.voiceList. saveThenLoadGivesBackEveryAttributeAndDropsNamelessEntries in ConfigFileTest does the same thing with the radio values. The repetition hides the only part that matters, which is the data. I'll add a package-private static voice(id, name, package_name, class_name) helper to ConfigFileTest and call it from both places.

I'm choosing ConfigFileTest over a new utility class because the voice list and clearLists already live there, and AlarmTest probably shares the package, so the helper is reachable without making it public. The nameless new Voice() entry in the save/load test is deliberately left as is, because that test needs a Voice without its fields set. The helper sets the same four fields the inline code set, so both tests should keep asserting exactly what they asserted before, and no new test is needed.